The home screen's profile fetch hands back an untyped Any? result built around its own wrapper object. Callers cannot treat it as a profile stream or pass it where a plain suspend function is expected. It should return a typed flow of the (possibly null) profile, taken straight from the profile repository.

Today HomeProfileFetchAction has a bare suspend operator invoke that returns Any?. It builds the result with the flow builder around a GetUserProfileDataCoroutine made from viewModel.profileRepository. The real type is hidden, so every caller has to cast, and the action cannot be passed as a function value. Rather than keep the wrapper and only tighten the return type, I make the class implement suspend () -> Flow<ProfileData?>. Its invoke then returns viewModel.profileRepository.getUserProfileData() directly, which leaves one fewer hand-built layer to keep in step with the repository.

The behaviour to keep is that there is no flowOn, so the upstream still runs in the collector's context, and the existing comment stays true. The element type has to be nullable, because the collector that sets viewModel.profile passes a null profile on as null. The collector in HomeViewModel probably needs a look so it no longer casts. A test should check that invoking the action gives the repository's flow, that null emissions reach the collector unchanged, and that they run on the collector's dispatcher.